HomeActionHandler is cluttered with dead locals that hold LoginFragment.DEFAULT_VALUE and are never read. They appear in subscribe, in the kind 3 and kind 4 branches, in the default branch, and in the method that picks between HomeFragment and HomeExFragment. The default branch also names a vod id numOfMovies, which suggests a count. This is noise that misleads readers and couples the class to LoginFragment for no reason. The wanted result is the same behaviour with clearer code and accurate names.

The subscribe method, the kind 3, kind 4 and default branches, and the fragment-choosing method each declare a local defaultValue set from LoginFragment.DEFAULT_VALUE, and none of them ever reads it. The kind 3 branch casts o to BaseFragment and calls changeFragmentAnim. The kind 4 branch reads the "extra.action.op.data.type" extra from the host activity's intent. The default branch casts o to Integer and opens MovieDetailsPage only when the value is above 0. The fragment-choosing method returns HomeFragment when the module_view_mode setting equals 2 and HomeExFragment otherwise. No path depends on defaultValue, so deleting each declaration cannot change what is emitted or which fragment is shown.

In the default branch the Integer is passed to setVodId, so it is a vod id and not a number of movies. I'll rename numOfMovies to vodId and mv to movie. The comment above that branch already calls the value a vod id, so the names will finally agree with it. I'm keeping the `> 0` guard exactly as it is, because the comment relies on it to skip the -1 default.

Once the locals are gone, the class may have no remaining reference to LoginFragment. If so, its import can be dropped, but I still need to check the rest of the file first. The same kind of cleanup fits TaskDispatcher, which has unused defaultValue locals and an unused context alias in case 6. Behaviour-wise, a test should pin down three things. A positive id opens MovieDetailsPage with that vod id. A zero or negative id does nothing. The view-mode switch still returns HomeFragment for mode 2 and HomeExFragment for any other mode.